The comment-list subscriber for the sorted-topic screen is out of step with the updated callback base and presenter. Its overrides still use nullable parameters, it still reaches the view through `mView`, and it still calls the old view method names. It should compile against the current contracts and keep its behaviour: deliver the list on success and report a failure on error.

Right now `CommentListSubscriber` overrides `onNext(t: CommendListBean?)` and `onError(e: Throwable?)`. It forwards the result through `presenter.mView?.onCommendListLoaded(t)` and reports failures with `presenter.mView?.onLoadFailed()`. The other subscribers are moving to non-null parameters on `ErrorAwareCallback`, and most of them to `viewOf()` in place of `mView`, so this one has to follow. Nullable overrides would probably no longer match the base signatures. The view contract for this presenter now seems to expose `showCommendList` and `onLoadError`, but I still need to confirm that on `SortedTopicPresenter`'s view.

I'll keep the shape as it is. `onComplete` still just delegates. `super.onError(e)` still runs before the view is told. The error callback still passes no throwable, unlike several sibling observers. I'm not adding one, because I haven't checked whether the view's `onLoadError` takes any argument. A test should check two things. A successful emission should reach `showCommendList` with the same bean. An error should run the base handling and then call `onLoadError` once. Neither call should fail when the view is absent.